The file index's listing needs a test for two filters. A row should match either by its own managed kind or by lying under a given root with an allowed kind. An underscore in a search keyword should match only a literal underscore, not any character.

The index test registers a photo and a document under a temporary root and already checks that listing by managed kind UNZIP returns only the photo. Nothing yet covers a scan that mixes plain managed kinds with root-scoped kinds. Nothing covers keyword matching either. If the query builds a LIKE pattern, an unescaped "_" matches any single character, so a search would return rows the user never asked for. The same risk applies wherever a path is matched by prefix, which is probably why the later "aXb" sibling check matters too.

I want the scan to act as an OR. It should keep rows whose kind is in the managed set, plus rows under one of the root paths whose kind is in the root-kind set. The test asks for IMPORT globally and UNZIP under the root, and expects only the photo. That pins the scoping: the document sits under the same root but is excluded.

For keywords, "a_" has to find the photo. "n_t" has to find nothing. That second check guards against "_" being read as a wildcard, assuming the fixture names would otherwise match. I still need to confirm that the query escapes "%" and "_" and declares an ESCAPE clause.